On the reset-password screen, and on the change-password, login and register screens, when the fragment's view is torn down and built again (for example, coming back to it from the back stack), the last message is shown again. The completion action also runs again: going back, or opening the main screen. Each result should act only once per fragment, not once per view.

In ResetPasswordFragment, onViewCreated observes viewModel.message and viewModel.sent with viewLifecycleOwner. Each new view registers a fresh observer. LiveData hands its current value to a new observer, so a stale message is shown again. A sent value of true still held in RecoverViewModel fires showMessage with auth_recover_sent and calls goBack a second time. I plan to move these two observers into onCreate and observe with the fragment itself, so they are registered once per fragment instance. The emailError observer stays on viewLifecycleOwner, because it writes into the binding and should follow the view.

ChangePasswordFragment (message, changed), LoginFragment and RegisterFragment (message, signedIn) follow the same pattern and get the same move. Login and Register already override onCreate for the Facebook registration, so the observers go in after it. Because these observers now outlive the view, I still need to check that showMessage, goBack, navigateBack and openMainScreen work when no view exists. I also need to look at what happens when the whole fragment is recreated. A test should pin down that leaving and returning to the screen does not show the message again or navigate again.